The image search panel misbehaves in three situations. On the second screen type, choosing the second entry in the action list does nothing. Selecting a policy name that is not yet in the cached policy data, for example before the policy fetch has filled it, throws a NullPointerException instead of leaving the class type alone. After policy and disk group listeners are detached, the panel still holds references to them. The second action should be handled, and unknown policy names and teardown should be handled cleanly.

In `actionChanged`, when `screenType == 2`, the method returns early for any index `src <= 1`. That swallows index 1 as well as index 0, so the second action is never processed on that screen. Narrowing the guard to `src == 0` lets index 1 reach the rest of the method. That code still needs a look to confirm it handles index 1 correctly on screen type 2. In the policy selection branch, the code only checks that `item` is non-null. It then casts `policyTable.get(item)` and calls `getAttributes()` on the result. The comment assumes any name other than All Policies is a key, but `policyTable` is filled only by `fetchPolicyData`, so a name that is not yet there causes a null dereference. I'll look up the `PolicyInfo` once and guard on that value instead. When it is missing, the class type and schedule types are simply not updated, and `classTypeChoice` is still disabled. I'll reword the comment to match.

In the two teardown methods, the listeners are removed from their delegates but the fields keep pointing at them. A later teardown would try to remove them again, and re-registration logic that tests for null would think they still exist. Setting `policyChangeListener_`, `diskGroupChangeListener` and `m_diskFetchlistener` to null after removal fixes both. Tests should check three things: screen type 2 with the second action selected is processed, a policy name not in `policyTable` causes no exception, and calling teardown twice is harmless.